The document classes and their factories are cluttered with leftovers: casts on service lookups that already return the requested type, temporaries that are assigned and then returned at once, and a call whose result is thrown away. Tidy this up so the code reads clearly and warnings go away, without changing behaviour.

In BlxDocument the constructor casts the result of serviceProvider.getService(IUnxLoaderHandler.class) to IUnxLoaderHandler. getService probably is generic on the class argument, which would make the cast redundant. The same pattern appears in DfxDocument and in both document factories for File.class. getSourceLocale stores localizer.getSourceLocale() in a local and returns it on the next line. I plan to drop the casts and return the values directly. This is cleanup, not a fix. Leaving the rest alone matters more than squeezing out every warning. The null session that ulh may hand back is still passed to TMTKeyProviderFactory as before.

I make the same changes across the sibling files. In UnxDocument that means removing the misspelled `childen` temporary and the `kp` variable, and dropping `id.indexOf('@')`, whose result is never used and has no side effect. In DfxDocument the StringBuilder becomes plain concatenation, which gives the same string, including when type is null. Before removing the casts I need to confirm that getService's signature really returns T. Existing loader tests should pass unchanged, since no behaviour changes.